Two problems show up around dialogs. When an alarm goes off while another dialog is open (the settings, the alarms list or a start-up dialog), closing the alarm leaves that dialog on screen, but its own close button and the Back key no longer close it. Separately, tapping Update in the "newer version" dialog, or sending a rating after enough attempts, opens the store link. On a device with no app for that link, the app crashes. The dialog underneath should close normally again, and a missing store app should show the error message the share button already uses.

When the alarm dialog is shown, the code sets both mainDialog and currentDialog to it, since the close button dismisses mainDialog and the Back key dismisses currentDialog. Its dismiss listener, DialogDismissListener with code 1, probably only stops the sound. Nothing puts the fields back, so once the alarm closes they still point at the dismissed alarm dialog, and the dialog that was open below is orphaned. My fix is to capture mainDialog and currentDialog before overwriting them. The new dismiss listener first runs the existing sound-stopping listener and then restores both fields. Both ways of closing, the close button and Back, end in a dismiss, so one listener covers them. I prefer this to tracking a stack of dialogs because every other dialog already relies on these two fields. Restoring the captured pair is the smallest change that fits that pattern.

For the store link, VisitRalraBex calls startActivity with a market URI and does not handle ActivityNotFoundException. It is public and may be wired up elsewhere, so I leave it as it is. I add a private wrapper that catches the exception and shows a short toast with resource 2131820671, the share button's error text. The update button in showUltActivityDialog and the rating send path (when ratingAttempts is 4 or more) go through the wrapper. Other callers of VisitRalraBex still need a look.

The tests need to cover these cases. An alarm firing while the alarms dialog is open is closed, and then the alarms dialog's own close button dismisses it. An alarm over a start-up dialog is closed with Back, and the start-up dialog stays showing and closes with its button. With activity checking on, the rating send and the Update button each show that toast without crashing or finishing the activity.